The fake server's seed catalogue is too thin to exercise the seller flows realistically. The shop has only two goods, and neither is approved, so seller tests have to mark a good as audited by hand before its on-sale list or the flash-sale goods picker shows anything. The catalogue is being reseeded as a fuller shop: more goods, several already approved and on sale, with realistic ids and names. The seller delivery tests should run against that seed unchanged, and still check taking a good off sale, putting it back, deleting it, and choosing a good for a flash sale.

Today both seller tests in SellerDeliverRingTest start by patching the store. The off-sale test sets `audit` to "1" on goods id "1" so that it appears in SellerSellGoodActivity. It then expects exactly one row, named "烟台红富士苹果", and expects the list to empty once that good is taken off sale. The flash-sale test does the same for goods id "2", then taps the single row in SellerSelectGoodActivity. These tests hold because the seed has almost nothing in it. That is also why they stop fitting once the seed grows into a real shop.

In the new seed the shop owns more goods: the shop home count in MainRingTest becomes 8. Six of them are approved and on sale, the first on the selling tab is "红富士苹果" under id "101", and "赣南脐橙" sits fourth in the picker. The other two probably fail to show because of their audit or status, but I only rely on the six. With approved goods already in the seed, the hand-set `audit` lines can go. Keeping them would at best do nothing and at worst hide a seed that forgot to approve its goods.

For the off-sale test I keep the same steps and change the counts and the id. Taking row 0 off sale should set `status` to "2" on goods "101" and leave five rows. The off-sale tab should then show exactly one row, so I keep that check at 1, which also shows nothing else in the seed is off sale. Putting it back sets `status` to "3" and empties that tab. The selling tab returns to six, and deleting row 0 removes goods "101" from the store. Waiting on both the status and the row count pins down the server write and the list refresh together.

For the flash-sale test I wait for six rows and tap index 3. The existing check that the next screen's `tv_name` reads "赣南脐橙" confirms I picked the right good by position, so a reordered seed fails loudly instead of silently testing another good. The line that clears `groupbuy_goods` entries whose `sku_id` is "2" stays as it is. I still need to check that the orange's first sku in the new seed really is "2", or the later sku assertions may pass or fail for the wrong reason.

Other tests move with the seed. MainRingTest's count changes from 2 to 8. OrderPaymentTest reads stock through an `appleSku` helper and compares strings such as "18", because sku stock is now stored as text. SellerGoodsTest expects the new on-sale good to be the seventh row after the seed's six. My edits should assume only what the seed itself holds and nothing more.